The SMS handling code is hard to read because of poor local variable names. In the receiver, the loop over configured auto-replies calls each one `x`. In the forwarding rule, a variable named `AddressPattern` actually holds the forward prefix and is capitalised like a type. Rename these so each name says what the variable holds, with no change in behaviour or log output.

In the receiver, the loop over `autoReplies` uses `x` for the current rule. It checks `matchesIncoming` against the message and logs the rule's `mode`, `criteria` and `message` in both the success and the "Did not Autoreply" branch. `x` says nothing about what it is. The skip for messages from this phone and the once-per-sender check on the PDU index stay exactly as they are. In the forwarding rule, `AddressPattern` comes from `db.getPrefix("AutoForwardPrefix")`, has `[I#]` replaced by the sender's number, and is put in front of the message body. So it is a prefix, and the capital letter wrongly suggests a type or constant.

I'm renaming only. Restructuring the loop or pulling out the logging is a bigger edit than the unclear names call for. Every use has to change together: the loop variable in the `matchesIncoming` call and inside both `Log.i` calls, and the prefix in the null check, the replace and the concatenation. A null prefix still becomes "null" in front of the body, as it does today; fixing that is out of scope here. Behaviour does not change, so no new test is needed. The existing receiver and forwarding paths should still compile and produce the same log text and forwarded body.